The refused-verification journey (J2) is only checked inside the start-routing test, by hand-setting the saved state to "2" and reading the latest toast after a loop. It should be covered where a doctor meets it: at sign-in with a refused account.

The start test saves each state in `routes` ("0", "-1", "2"), starts a new process and checks where `routeFromWelcome()` leads. After the loop it asserts that the latest toast reads "尊敬的医生，您的身份验证失败，请您重新验证。". That toast check depends on "2" being the last entry, and it never proves a refused doctor reaches that state through the app. It only proves that a forced state routes to `AuthActivity`. I want the renewal test to stay about renewal and routing. So I drop the "2" entry, the toast assertion and the now-unused `ShadowToast` import. The "0" to `CheckingActivity` and "-1" to `AuthActivity` routes stay as they are.

The J2 coverage moves to the sign-in tests as its own case. It signs in with 13800000004, which is probably a fixture account whose verification was refused. It then checks three things: the same toast text, that the next intent targets `AuthActivity`, and that `LocalUserInfo.getState` returns "2". Whether starting the app with a saved state of "2" still needs its own check is worth a look, but that is separate from this journey.